The occurrence-rule type codes are mutable static ints, so nothing stops them from being reassigned, and switch statements elsewhere can't use them as case labels. Callers fall back to bare numbers like 2 through 6. The codes should be fixed constants that other code can reference by name.

Today OccurenceRuleType declares ANY_NUMBER, AT_LEAST, ZERO_OR_AT_LEAST, UP_TO, EXACTLY and EXISTS_UP_TO as public static int without final. Any code could overwrite them at runtime. Java also only accepts compile-time constants as case labels, so the occurrence check in AnalyzeProcessor switches on literal 2, 3, 4, 5 and 6 with comments explaining each. That hides which rule each branch handles, and it can silently drift if a value ever changes. Marking the fields final keeps their values and makes them constant expressions. Switching to an enum would be the bigger option, but it would break every caller that stores or compares these as ints, so I'm not doing that.

Once they're final, I can replace the literal case labels in AnalyzeProcessor with the named constants. The rest of that switch stays as it is. ANY_NUMBER still falls to the default branch. I should also look for any code that assigns to these fields, since it will stop compiling. A test should pin each constant's value and check that each rule type still gives the same pass/fail result for sample counts, including UP_TO with a count of 0.